The deeplink settings screen's view-model producer still resolves AppSettingsDeeplinkViewModel through a pair of unclear helper calls. It does not use Koin's public resolution path and fragment scope lookup. The other view-model producers in the app already resolve through Koin. This one should work the same way, so that view models come from one consistent, readable Koin mechanism and the code compiles against the Koin version in use.

At the moment AppSettingsDeeplinkViewModelProducer.invoke takes the store from ownerProducer each time it runs. It uses extrasProducer's result, or falls back to the fragment's defaultViewModelCreationExtras. It then hands everything to l_2.D, with the scope coming from C_2.T(thisViewModel). Those names are unclear and do not match the sibling producers. AppSettingsInfoViewModelProducer and ClaimViewModelFactory already call resolveViewModel with getKoinScope(). FeatureToggleFragmentViewModelProvider is being moved the same way. So I want to call resolveViewModel directly, take the scope from thisViewModel.getKoinScope(), and drop the odd imports. I could wrap the calls in a local helper instead, but that would only hide the same API again.

resolveViewModel is marked as Koin internal API. invoke therefore needs @OptIn(KoinInternalApi::class), and the sibling producers need the same annotation. The argument order stays as it is: class, store, a null key, extras, qualifier, scope, parameters. The scope always comes from the fragment, even when ownerProducer returns another owner. A test should check three things: the view model is stored in the owner's store, explicit extras win over the defaults, and a null extras result falls back to the fragment's defaults.